The binding classes look up their child views through a helper, `a_2.a` from the `u0` package, whose name says nothing about what it does. Anyone reading the data transfer layout binding has to go find that helper to understand it. The lookups should read plainly as child-view searches, the same way in every binding class.

Right now `bind` casts the root to the `LinearLayout` container. It then calls `a_2.a(rootView, id)` for `linearLayoutTransfer` and again for `recyclerViewForSearch`. If either result is null it leaves `id` set to the missing view so the error can name it. The helper's name is unclear, and every reader has to look it up before trusting these lookups. The androidx `ViewBindings.findChildViewById(View, int)` gives a descriptive name for what is presumably the same root-scoped find-by-id returning null on a miss. I still need to confirm that `a_2.a` really behaves that way before swapping it in. Keeping a local wrapper under a better name would only add another indirection.

The null checks, the order of lookups and the constructor call stay as they are. The root is still passed twice. The same replacement of import and call sites has to happen in the other binding classes: video albums, the three shared media fragments, choose background, and probably more. After that I should check whether `u0.a_2` still has any callers. The project also needs the viewbinding artifact on its classpath. A test should inflate this layout and check that both child views bind. It should also check that removing `recyclerViewForSearch` makes `bind` fail with that id.